The header of the text search screen no longer builds. Its state holder now names its fields isFromCitySearch, isVoiceSearchAvailable, searchPlaceNameHint, showShadow and funnel, in line with the naming the container screen's state uses (funnel, showResult, toastText). HeaderViewModel still writes the old field names. The header view model needs to fill and update its state under the current names, with no change in behaviour. That way the search header compiles again and keeps showing the hint, voice button, shadow and funnel as before. This behaviour should also be covered by a unit test.

HeaderViewModel seeds a MutableStateFlow of HeaderViewState from three use cases: home-city-search origin, voice availability and the place-name hint. It then follows showShadowUseCase with collectLatest for the scope's lifetime and loads the funnel once in the background. It also forwards queries, the close click and voice results to their use cases. The state class now uses isFromCitySearch, isVoiceSearchAvailable, searchPlaceNameHint, showShadow and funnel. The constructor call and the two copy calls still pass isHomeCitySearch, isVoiceRecognitionAvailable, shortPlaceNameHint, isHeaderShadowVisible and textSearchFunnel, so the module fails to compile. The fix is a rename at each use site. The logic stays exactly as it is, and the comment about the default funnel should name the new field.

While touching every use-case call, I write them as explicit .invoke() calls rather than relying on operator-call syntax. The explicit form compiles whether or not each use-case interface declares invoke as an operator. Test fakes written as anonymous objects overriding invoke then read the same as the production calls. This changes no behaviour. Voice results still go through onSearchQueryChange on success, so they are stored and forwarded like typed text. On failure they still go to showMessageUseCase with the error message.

A test should build the view model with Dispatchers.Unconfined so the background launches run eagerly. It should check that the initial state reflects each use case, including a nullable or comma-joined hint and voice being unavailable. It should check that the funnel ends up set and that changing the shadow flow's value flips showShadow. It should also check that the close click reaches goBack, a successful voice result lands in the stored queries, and a failed one produces a message. Other callers, such as the header composable reading these fields, probably need the same renames and still need a look.